Several data-binding implementation classes, FragmentSearchAuthorsBindingImpl among them, compare variable ids and call notifyPropertyChanged with bare integers such as 38 and 75. Those numbers silently break if the project's generated binding-id table ever assigns different values. Variable dispatch and change notifications should stay correct whenever ids are renumbered. The code should also say which property each check refers to.

Today, setVariable in FragmentSearchAuthorsBindingImpl checks 38 to route to setHasContent and 75 to route to setRequestState. The setters call notifyPropertyChanged(38) and notifyPropertyChanged(75). These literals only work while the project's id table keeps those exact values. Adding or removing any bindable variable can shift them, and then setVariable would miss or misroute values and observers would get the wrong property id. The cure is to reference the named constants on net.privevo.reader.BR, the hasContent and requestState fields, and to import that class. I prefer this to keeping the numbers with a comment, because a comment cannot follow a renumbering.

The same literals appear in many sibling binding classes, so they all need the same treatment. BookListHorizontalBindingImpl also uses 54, which should become BR.mediaType. I should also check whether it already imports BR. The dirty-flag bits and the casts stay as they are. The unboxing cast to boolean still throws on null. A test should pass each variable through setVariable using its BR id, assert that it returns true, and assert that a property callback receives that same id.